Three layouts no longer resolve to working binding classes: the how-to-play dialog (dialog_jsp_how_to_play), the past-events fragment (fragment_past_event) and the game assistant menu (game_assistant_menu). The binding classes these layouts used to map to are gone from the project, so the data-binding mapper no longer compiles. Inflating any of these screens should again give the binding class the project now provides for that layout. Both the single-view and the multi-view inflation paths must work. Tag checks and error messages for bad tags should stay as they are, so the dialog, the past-events list and the assistant menu keep working.

The mapper in DataBinderMapperImpl switches on a layout id and checks the view tag. It then creates the binding class for that layout, or throws IllegalArgumentException with a message that names the layout. For dialog_jsp_how_to_play it creates HowToPlayDialogBindingImpl. For fragment_past_event it creates PastEventFragmentBindingImpl. For game_assistant_menu it creates GameAssistantMenuBindingImpl in two places: in the path that takes a single view, which wraps that view in a one-element View array, and in a second switch further down that passes the view directly. The imports at the top bring in those three Impl classes and their base Binding types.

These binding types have been replaced elsewhere in the project, so the imports and constructor calls point at classes that no longer exist. Because of that, the mapper is the part that breaks. The fix is to point each case at the class that now backs the layout. That is DialogCancelBindingImpl for the how-to-play dialog, RecyclerEmptyBinding for the past-events fragment and CircularAvatarBinding for the game assistant menu. I find these names unclear next to the layouts they serve, but as far as I can tell they are the types now bound to these layouts. I should confirm that each one is really generated or written for the matching layout and carries the ids it expects. If a class were bound to a different layout, findViewById-style lookups would fail at inflation time.

I could bring the old class names back, but the rest of the project has already moved to the new types, and two names for the same binding would only cause confusion. So I change only the construction sites and the imports. I drop the six old imports and add the three new ones in their sorted places. The tag strings and the exception messages stay exactly as they are, so callers that match on those messages see no difference.

The game assistant menu needs the most care. It is built in two ways, once with a View array and once with a single View, and I have to update both cases. That means CircularAvatarBinding needs a constructor for each form, and I still need to check that it has them. RecyclerEmptyBinding has no Impl suffix, like CircularAvatarBinding and unlike DialogCancelBindingImpl, so I also need to confirm it is a concrete class with a public or package-visible constructor taking a component and a view, and not an abstract base. The same applies to DialogCancelBindingImpl.

Other code that casts the result to the old types also has to move to the new types. That includes the dialog that inflates the how-to-play layout, the past-events fragment and the assistant menu. That code probably changes alongside this. The layout id constants and the tag values in the layout files must stay in step with the "_0" tags checked here.

For tests, I want to inflate each of the three layouts through the mapper and check that the result is an instance of the expected class. For game_assistant_menu I should cover both the array path and the single-view path. A view with a wrong tag should still produce IllegalArgumentException with the existing message naming the layout.